The attendance message source interface has method names that do not match what they do. The presenter calls deleteClassInfo to fetch abnormal students and updateClassInfo to fetch today's statistics. It calls fetchClassInfo for the student diagram, and queryStudentRequests for school records. Anyone reading the presenter or the interface is misled into thinking some calls mutate class data or return generic class info. The names, and the docs describing them, should state which attendance data each call returns, so the code can be read and maintained without tracing each method down to its endpoint.

Each request method in DeviceAttendanceMessagePresenter hands attendanceMessageSource's Observable to Presenter.subscribe or subscribePage. The calls themselves are fine. The trouble is that the interface names were never aligned with the endpoints. The implementation's own comments give the real mapping. queryStudentRecords goes to getStudentHomeRecords and queryStudentRequests to getStudentSchoolRecords. fetchClassInfo is studentDiagramApp, deleteClassInfo is studentNoNormal, updateClassInfo is studentTodayApp, and fetchCalendarPage does the month statistics request. One comment even admits the interface names differ from the endpoints. "delete" and "update" are the worst, because they suggest writes for what are reads.

I'm renaming across the interface, its implementation and this presenter together, rather than adding wrapper methods or only fixing comments. Keeping the old names as aliases would leave the misleading vocabulary in circulation. The new names are queryHomeRecords, querySchoolRecords, fetchStudentDiagram, fetchAbnormalStudents, fetchTodayStatistics and fetchMonthStatistics, each describing its result. The parameters stay the same, and so do the view callbacks in the presenter. In the presenter's doc for requestRecordAttendance, I'm also making clear that the Calendar selects a month rather than a single day. That matches the month statistics endpoint.

This is a pure rename, so behaviour must not change. Any other implementers of ClassInfoApi, and any mocks or other callers, probably need updating too, and I still need to search for them. A test should check that each presenter request reaches the intended source method with the same arguments. It should also check that the same RequestPage object still goes to both the query and subscribePage.